When the sub-category spinner in the service-provider filter dialog is restored from a saved sub-category id that is not in the loaded list, it selects the first real sub-category. It should fall back to the "all sub category" entry so users don't get an unrequested filter.

In setUpSubCategory the spinner array puts the "all_sub_category" label at index 0 and each sub-category at i + 1. The loop records the matching position in subID, which starts at 0. When subCategoryId is not "-1" and the list is non-empty, the restore calls setSelection(subID + 1). If nothing matched, subID is still 0, so the spinner lands on index 1, the first real sub-category, instead of "all". A match at position 0 and no match at all look the same.

I'll start subID at -1 so "no match" is distinct and subID + 1 maps it to index 0. I'll fix the comment to match. With an empty list the else branch would then select index -1, so I'll write it as subID + 1 too, matching the other branch. The later selectedSubCatID loop still overrides this. A test should check three cases: an unknown id selects index 0, a match at position k selects k + 1, and an empty list selects 0.